The generated message classes, RespOfGetUserAllMedals among them, call into InternalNano through cryptic single-letter members: the lock for lazy empty-array creation is a field named `c`, and both the repeated-field equality check and the repeated-field hash are overloads named `a`. Someone reading equals, hashCode or emptyArray cannot tell what these calls do without opening the helper. The helper should expose these by descriptive names, and every message class should use those names. Behaviour must stay exactly as it is.

Each message class today runs a double-checked lazy init in emptyArray, synchronizing on InternalNano.c before it creates a zero-length array of its own type. Its equals compares has-bits and scalar values, then hands repeated fields such as `medals` to InternalNano.a(x, y). Its hashCode folds terms with 31 and adds InternalNano.a(x) for those same arrays. The overloaded `a` does two different jobs: the two-argument form checks equality and the one-argument form computes a hash. Only the arity tells them apart, and the lock's name gives no hint of its purpose.

I'll rename the members inside InternalNano to LAZY_INIT_LOCK, equals and hashCode, which are the names protobuf nano's own helper uses, and update every caller. Adding aliases and leaving the old names in place would mean two names for the same thing, and any class left on the old names would drift. Everything must still lock on one shared object, so the lock has to stay a single static instance that is only renamed. A second object would not weaken the guarantee that only one empty array gets published per class, since each class's emptyArray locks on just one object. Static `equals(Object[], Object[])` and `hashCode(Object[])` do not clash with Object's instance methods, because their signatures differ.

This touches RespOfGetUserAllMedals (including the nested ShareUserInfo), RespOfUserHome, RespOfUserHomeV2, RespOfAllScholarshipListPage and its Item, RespOfScholarshipRestartHomePage, and probably more classes. I still need to search the whole project for remaining `InternalNano.c` and `InternalNano.a(` uses, because nothing compiles until every one is gone. A test should pin down that equals and hashCode give the same results as before for arrays that are null, empty and filled. It should also check that repeated emptyArray calls return the same instance.